The AIDL callback overrides in OpenAction's nested listener wrapper use meaningless parameter names like arg0 and arg1. This makes it hard to tell which value is the result code and which is the payload. Rename them to describe their meaning, consistently with the sibling action classes.

In OpenAction, the nested callback stub implements four remote methods: onScanWifiResult(int, Bundle), onOpenResult(int), onCloseResult(int) and onPingResult(int). Only onOpenResult does real work, forwarding the int to this.listener.onOpenResult. The other three just log that they "can not return here." Every parameter is named arg0 or arg1, which tells a reader nothing. The int is a result code and the Bundle is the scan payload, so I rename them to result and data.

This is a pure rename. The method signatures, the @Override annotations, the final modifiers and the log strings all stay as they are. Because AIDL binds by position, not by name, renaming parameters cannot affect the binder contract. The same renaming applies across PingAction, CloseAction and ScanWifiIDAction, so all four stubs read alike. The EMV actions' onOnlineProc and onFinish get descriptive names too. No behavioural test is needed beyond a successful compile.